The two emoji-parsing loops each carry a nested special case for text slices that contain no "[", which duplicates the normal advance logic and is hard to follow. Simplify both loops so that such slices are skipped as ordinary text, with identical output.

Each loop finds the next "]", takes the slice up to and including it as `collect`, and looks for the last "[" in it. When there is no "[", it breaks if `to` is negative, and otherwise advances `from` and `str` by `collect.length()` and continues. When `to` is -1, `collect` is the empty string, so `start` is always -1 there. That means the end-of-text check can simply be `to < 0`, tested first. A slice without "[" can then go down the normal path with a null key. A null key finds no image, so the slice stays plain text.

This only holds if `mEmojiMap.get(null)` returns null instead of throwing. A HashMap does, but a Hashtable or some concurrent maps would not, so I still need to check the map's type. I also need to confirm that the code after the no-match branch advances `from` and `str` by `collect.length()`, exactly as the old `continue` did. Tests should cover text with no brackets, a "]" with no "[" before it, a known key, an unknown key, and a trailing "[" with no "]". Each should render the same in both methods.